Across the approval and application screens, the picker and approver views are set up by passing a bare integer such as 1 or 2 as their mode argument. Nothing at the call site says what that number means, so readers must look up the view's code to tell "selectable" from "display only". The call sites should state the intended mode by name, with behaviour unchanged.

Today TransferPostActivity calls rvPic.init, mApprovalPerson.init and mCopyView.init with a literal 1 as the second argument. From OutApplyActivity, 1 clearly means the view lets the user add people, and 2 means it only shows them. Comments elsewhere, such as "mode 1" in TonicCardApplyActivity, show that readers already have to decode this by hand. I'm giving names to these values: ACTION_SELECT on MultiPickerResultView and MultiApprovalPersonView, plus ACTION_ONLY_SHOW on MultiApprovalPersonView. Each call site then uses the constant that belongs to its own view class, even though both probably equal 1. That keeps the photo grid and the people views separate if their numbering ever drifts. An enum would be stricter, but it would change the init signatures and every caller. Constants keep the signatures the same.

The same swap has to be made in every activity and in TaskCardView. I also need to check that each constant really holds the old literal, or the views' behaviour would change without anyone noticing. A test should confirm that ACTION_SELECT still lets the user add photos and approvers, and that ACTION_ONLY_SHOW still blocks adding.